The SharePoint extension repeats the same string literals, such as the "cloud-sharepoint" connection type and the "SharePoint File Storage" label, in several operators and the plugin setup. A typo or rename in one copy would silently break connection matching. These values should be defined once and shared.

In SharePointReader the constructor passes the literal "SharePoint File Storage" to FileOutputRuleFactory.create. It also passes "cloud-sharepoint" to the ConnectionInformationSelector. The same type string appears in SharePointListReader, SharePointDelete, SharePointLoopFiles, SharePointWriter and the GUI registration in PluginInitSharePoint. The connection handler also hard-codes its parameter keys, and SharePointAppClient probably looks those keys up with a "basic." prefix. Each of these copies has to match exactly, and nothing enforces that today. I will move them into one SharePointConstants class, with TYPE for the connection type, SHAREPOINT_FILE_STORAGE for the storage label, and the key names, and I will use static imports. Holding them in the handler would tie the operators to the handler class. A separate constants class keeps that dependency neutral.

The values themselves must stay unchanged. Stored connections and existing processes depend on "cloud-sharepoint" and on the key names. The other files need the same substitution, including the "Attachments" column check in the list reader. A test should assert that TYPE equals the handler's getType() and that the constants keep their old literal values.